The trade logical-transfer screen misbehaves in two cases. When the response handler throws, the error is swallowed, so the user gets no retry prompt and the screen sits there. When jumping to the fund trade home with no arguments, the app crashes. Both should fail gracefully.

In the response-handling block, the normal failure path ends with showMessage(State.Retry, "网络异常,请稍后重试"). The catch (Exception e) clause, though, is empty. Any exception thrown while handling the result, such as a parse or null error, disappears silently and the screen never reaches the retry state. I'll print the stack trace so there is a trace to debug from. I'll also show the same retry message the normal failure path uses, so the user sees one consistent prompt and can try again. A narrower catch isn't worth it, because any failure here should end in the same retry state.

In the directAction branch for "fund_trade_home", the code calls args.putString for customer_name, funcid and session. args can probably be null when the fragment was opened without arguments, and then putString throws. I'll create a new Bundle when args is null before filling it. The existing fundEntryBundle is a separate local, and I'll leave it as it is.

Tests should cover two things. An exception during response handling should produce the Retry state with the same message. Opening the fragment with no arguments and the "fund_trade_home" action should navigate without crashing.